The video player's state types and its video-view accessor carry opaque names like a_2, a_3, b_2 and a(). Callers, tests and comments can't tell which state is Initial, Loading, Paused, Playing or Ready without a lookup key. Give them readable names so the state machine reads as it behaves.

Right now the url observer checks `getState() instanceof VideoPlayView.a_2.a_3`, calls `VideoPlayView.a(...)` to reach the VideoView, and moves to `a_2.b_2.a`. Only a comment in the state class says a_3 is initial and b_2 is loading, and the error text already says "state must be Initial". So the code and its own messages use two vocabularies. I want the nested state classes named State, Initial, Loading, Paused, Playing and Ready, each with an INSTANCE singleton, and the static accessor named getVideoView. Behaviour stays the same: setting a non-blank url only in Initial, switching to Loading, attaching the prepared listener after setVideoPath, and throwing otherwise.

This is a rename that touches several files. That includes the property reference signature string in VideoPlayView, which must point at VideoPlayView$State. It also covers PlayerStateObserver, TogglePlaybackAction and the tests. Other callers probably need a look too. The existing tests should keep passing with the new names: Loading after setVideoUrl, then Playing or Ready after prepare depending on autoplay, and the throw on a second url.